The log-entry summary screens pick their theme, header thumbnail, favourite colour and selected-favourite image by passing a bare number for the log type into the CM helpers. The life log uses 5, supplements 3, exercise 6 and sensations 9. Nothing ties these numbers to a log type, and the life-log screen needs a comment to say that the 5s must match. A typo in one call would make a single element look like it belongs to another log type, and the compiler would not catch it. The log type should be named once, and each screen should refer to it by that name.

In the life log summary fragment, the literal 5 appears in six calls. Two are in setup: CM.getBinderByLogType for the theme and CM.getThumbByLogEntryHeader2 for the header thumb. The other four come in two pairs, CM.getColorByLogType and CM.getSelectedFavoriteImage. One pair is in the favourite-populate branch, which runs when lifeModel.getIsFavorite() == 1. The other is in the dialog callback that marks the entry as a favourite. The supplement, exercise and sensation summary fragments follow the same pattern with 3, 6 and 9. The only things keeping these consistent are comments above the life-log and supplements theme calls. I plan to use named log-type values in CV, the utils class next to CM: LOG_TYPE_LIFE, LOG_TYPE_SUPPLEMENTS, LOG_TYPE_EXERCISE and LOG_TYPE_SENSATIONS. Each fragment imports CV and uses its constant.

One option would be per-fragment helpers, or a field on FragLogEntryAbs holding the type. Shared named constants are the smaller step. The CM methods keep taking an int, so their signatures don't change, and the other screens that call CM with a log type can use the same names. The constant values have to be exactly 5, 3, 6 and 9. If one is wrong, that screen gets the wrong theme or images. An enum would need every CM switch to be rewritten, so that is a separate job. I'm keeping the existing comment about the types matching across theme, thumb, colour and favourite image, because it now reads naturally against the constant.

The change has to reach every call site in the four summary fragments. That includes the dialog callbacks, which are easy to miss. Other callers of these CM methods probably still use literals and need a look too. No behaviour should change. A test should assert each CV constant's value. If the CM methods can be checked outside the UI, it should also confirm they return the same result for the constant as for the old literal.